When a stored JSA is loaded from the local database, its client, job site and work area come back with only their display names and no ids. Anything later relying on those ids, such as previewing, exporting the PDF, e-mailing or re-editing a completed JSA, lacks them. The loaded objects should carry their ids as well.

In the cursor loop of JSADao, each row builds a fresh ClientBean, JobSiteBean and WorkAreaBean, sets only the label from company_name, site_name and work_area_name, and attaches them to the JSA bean. The bean itself already holds the client, site and work area ids, because bean.getClientId(), getSiteId() and getWorkAreaId() are available when the nested beans are built. The nested beans therefore come out with a name but a null id. Code that reads the id from the nested bean rather than from the flat field probably sees nothing. I want to check which downstream screens use which.

The simplest fix is to copy those ids onto the nested beans where they are built. That needs no extra columns or joins and leaves the labels as they are. If a flat id is itself missing, the nested id is simply absent, as it is today. The new JSA tests for PDF download and e-mail, which open a completed JSA from the list, should show that the company, site and work area make it through the round trip.